Drawable references in the UI code go through a holder class called DrawableIds2, while the other resource holders have plain names. Point every drawable lookup at the canonical DrawableIds holder so drawable access is consistent across screens and easier to maintain. The images users see should stay the same.

ReaderSettingListActivity imports DrawableIds2 and uses DrawableIds2.theme_purchased to mark themes past itemIndex 4 as purchased for VIP users. The same holder is used for drawable ids in several other places: the guide dots in HelperView, the subscribe and lock icons, the list placeholders, and the group icons in the expandable adapters. Having one holder with a "2" suffix next to AppResourceIds, LayoutRes and StringIds is confusing. I want a single DrawableIds name everywhere. I could keep DrawableIds2 as an alias, but that leaves two names for the same thing, so I'll switch the references directly.

In this file the change is just the import and the one theme_purchased reference. The VIP check and the itemIndex > 4 condition stay exactly as they are. The other call sites need the same rename. I still need to confirm that DrawableIds exposes every field in use, including theme_purchased, guide_dot, ic_locked, ic_unlocked, cachedArticleIcon and the placeholders. I also need to search for any leftover DrawableIds2 references. A compile of the whole module covers most of this. A quick check that the purchased badge still shows for VIP users confirms it resolves to the same image.